The vector wrapper class for `EventListener_ActivityEvent_` items is cluttered with redundant casts. Almost every method casts `this.vector_source.get(context)` to a raw `Vector` before calling `size`, `add`, `set`, `remove` or `insertElementAt`. `getSize` also casts an `int` to `int` before returning a `long`. This noise makes the class harder to read and review, and it hides the vector's element type from the compiler. I want the class cleaned up so it reads plainly and relies on the source's own typing. Behaviour, exceptions and messages must stay exactly the same.

Right now each method in the class reaches the backing store through `this.vector_source.get(context)` and wraps the result in a raw `(Vector)` cast before doing anything with it. I take it the source's `get` already returns a `Vector`, probably one typed on `EventListener_ActivityEvent_`, so the cast adds nothing at runtime. It does hurt at compile time, though. Casting to raw `Vector` throws away the element type, which is why `getIterator_EventListener_ActivityEvent__` returns a raw iterator where a typed `Iterator<EventListener_ActivityEvent_>` is expected. It also spreads parentheses through every condition.

The fix is to drop the `(Vector)` wrapper everywhere and call the methods directly on the result of `get`. I considered pulling the vector into a local variable at the top of each method, as the repeated calls suggest. That would change how many times `get(context)` is invoked. It could also alter behaviour if the source returns a different vector per call or per context. Keeping the calls as they are makes the edit purely cosmetic, with no question of semantics.

I am leaving the element casts such as `(EventListener_ActivityEvent_)` on `elementAt`, `set` and `remove` in place. If the source is generic they are redundant, but they are harmless, and removing them is a separate decision from the raw-type cleanup. The two `CustomaryContext cc = CustomaryContext.create(...)` locals in `prepend` and `replace` are used only once each. I inline them into a single call to `throwImpossibleState` with the same pool keys, "0.0.1" and "0.0.2". The `throw (ExceptionImpossibleState) null` after it in `replace` stays because the compiler still needs it. In `getSize`, the `(int)` cast on an `int` return value is meaningless, and the plain `size()` widens to `long` the same way.

The edge cases all sit in the control flow, which I am not touching. `set` still grows the vector with `setSize(index+1)` when `index >= size()`. `add` still throws `AlreadyExists` when `index < size()`, then sizes and fills the slot. `prepend` still takes the `add` shortcut on an empty vector. `insertBehind` still appends when `index == size() - 1`. Out-of-bounds accesses still map to `DoesNotExist` or to `null` in the `try` variants. `canGet` keeps its `index >= 0 && index < size()` bounds. The `(int)` narrowing of the `long` index is kept wherever a `Vector` method needs an `int`.

Nothing else should need to change, as long as the declared type of `vector_source` really yields a `Vector` from `get`. I need to confirm that field's type before relying on it. If it turns out to be a raw or wider type, the calls would not compile without the casts. The raw `getIterator` below the typed one is untouched and still needs a look to decide whether it stays as is.

A test should pin down that behaviour is unchanged. It should cover `get` and `tryGet` inside and outside bounds, `canGet` at -1, 0, size-1 and size, and `set` past the end growing the vector. It should also check `add` on an occupied index throwing `AlreadyExists`, and `prepend` on both empty and non-empty vectors. `insertBehind` needs checks at the last index and at -1. `replace` and `remove` out of range should throw `DoesNotExist`, while `unset` should return `null`. Finally, `getSize` should match the backing vector, and the typed iterator should yield the elements in order.